MatrixAnrManager no longer compiles against the CPU and battery monitoring APIs. The CPU collector now takes a different callback type than the old CpuDataAssembler.Listener. Battery data is now read from a last-report value rather than through a getter call. ANR reports should keep attaching CPU and battery details exactly as before.

Today MatrixAnrManager builds its CPU collector lazily through CpuCollector.factory.create with an anonymous CpuDataAssembler.Listener. That happens only on API 23 and above; below that the collector is null. The onCpuReport override in that object is empty. In putBatteryData it calls CpuBatteryStat.getBatteryReportData(), encodes the result to JSON and merges it into the ANR extras. The monitoring side now expects a ReportCallback from the monitor package and exposes the latest battery data as the property lastBatteryReportData. Both call sites therefore break. I'll swap the anonymous object's supertype and the import, and keep the override as it is. This assumes ReportCallback declares onCpuReport with the same CpuCacheItem and AssistStat.BaseStat signature, which I still need to confirm.

The API-23 gate stays the same. The null check on the battery data, through data?.let, and the surrounding try also stay, so a missing report still adds nothing to the extras. A test should check that on API 23 and above an ANR report still carries battery fields when lastBatteryReportData is set, and omits them when it is null.